Opening the cart through the "shop_cart" route, for example from a product detail page, does not yet give a working standalone cart screen like the cart tab. Members should land on a cart screen with a back button, where a line's "get coupon" opens the coupon popup and checkout opens order confirmation with the right page id. Logged-out users should be sent to login, and the cart should close if they come back still logged out. Both flows need test coverage.

The cart tests currently exercise the cart only as a tab of the main screen. The "shop_cart" route needs to open a separate CartActivity that hosts an embedded cart fragment (TpCartFragment, a CartFragment subtype) whose back button is visible. The coupon popup for a line is probably driven by an event. If the embedded cart listened to the same event as the tab cart, a coupon tap could be handled by the wrong instance. So I want the embedded cart to react to its own coupon event. The test then only checks the visible result: tapping item_cart_get_coupon on the SKU100002 row shows a popup.

For the member case I log in as "10003" and follow the route with last_page_id=prd_detail_004. I assert the fragment type, the back button's visibility, the popup, and that checkout starts OrderConfirmActivity. The extra passed on is "prd_detail_005", not the incoming id, so the cart seems to report its own page id instead of passing the caller's one through. I pin that value down so nobody "fixes" it by forwarding the route parameter.

For the logged-out case the route should divert to LoginActivity2. Simulating the user backing out of login is awkward, so I build CartActivity directly with Robolectric, settle, and call onResume on the fragment while still logged out. The host must be finishing. This guards against an empty cart screen being left behind. The other file's order-confirm gift tests reuse CartTest.laidOut, so that helper probably needs to stay accessible.